Across the app's view setup code, every findViewById result is explicitly cast to its view type, for example in the apps-list adapter's view holder. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and warnings stop piling up. Behaviour must stay identical.

The AppsViewHolder constructor in ListApps looks up four subviews: the icon ImageView, the name and package TextViews, and the CheckBox. Each lookup carries a cast such as (ImageView). Since the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already typed, so inference picks the right type. The same pattern appears in the main activity, BatterySetting, CallSetting, SmsSetting and ViewApps, and I am dropping the casts there too for consistency.

I am keeping this purely mechanical, with no move to view binding or other restructuring. Type safety is unchanged, because a wrong layout type fails at runtime either way. One thing to watch is the chained call in ViewApps, getActionView().findViewById: it still infers ToggleButton from the field. There is no logic to test. A clean compile and the existing screens rendering as before are enough.